Push polling keeps the token of the first user it sees for the rest of the process. If that user logs out and someone else logs in without restarting the app, the poll goes on with the old token, so the new user never gets recharge or balance push messages. After a logout with no user, polling just stops and never restarts. Push should follow whoever is logged in now and resume when a screen registers listeners for a new login.

Right now initAppUser in PushManage reads AppContext's user only while appUser is null and keeps it after that. So every later listen() call polls push/listen with the first token it got, even after a logout and a different login. When there is no user or the token is empty, listen() returns without scheduling another poll, and nothing starts it again. I want initAppUser to read the current user on every call and return whether one exists. That way a logout stops the loop and the next poll carries the new user's token.

Restarting also needs a trigger. I'll record in listenToken the token whose request is in flight. listen() clears it on entry and sets it only after it sends. addListener then calls listen() when listenToken is null or differs from appUser's token. That check reads appUser, so I need to confirm addListener has refreshed it first, probably through initAppUser. The check matters because starting a poll on every addListener would stack requests. The tests note that Volley holds back a second push/listen while one is in flight. A poll still held with the old token will probably end when the server logs that token out.

The test helpers should stop forcing the user through reflection. They should read listenToken to log out the held poll, cancel pending requests, and reset the statics in one shared setup. A test should log out, exit, log in as a second phone, add a listener, recharge, and check that this user receives the recharge message.